Crash-reporting calls throughout the app go through an unclear helper, `vb.e_2`, via cryptic methods such as `a().e(...)`, `a().c(...)` and `a().a.c(...)`. They are hard to read and inconsistent. Diagnostic keys, breadcrumbs and exceptions should be recorded through a clearly named analytics entry point, so call sites say what they do.

In BinderLoadCallback, right before a binder loads, the code stamps `fragment.requestStartTime` and then records the binder's simple class name as a diagnostic key "binder" with `e_2.a().e(...)`. Across the app the same helper appears in several forms. `e(key, value)` and `a.c(key, value)` set string keys, `d(long, key)` sets a numeric key, `b(msg)` logs a breadcrumb, and `c(throwable)` records an exception. The names hide the meaning, and the same operation is reached through two paths. I want one readable facade: `Analytics.getInstance()` with `setCustomKey`, `log` and `recordException`.

Here the change is just the import and one call. The key "binder" and its value stay the same, and so does the placement inside the try before `zc.b_2.a()`. The other call sites move too. Those include the ones that used the `a.c` path, and the numeric `d` calls, which need a long overload of `setCustomKey`. A test should pin down that "binder" is still set to the pager helper's class name before the load runs.